On the confirm-order screen, when a shop item has no shop items or no SKU price list, the item's goods list is never updated. A recycled row can keep showing another shop's goods. Such rows should show an empty goods list.

In the binding's execute step, the recyclerView adapter is set with viewModel.getShopItems().bingData() only when getShopItems() and its getItemskuPriceList() are both non-null. When either is null, nothing touches the recyclerView. Because these item bindings are reused across positions, the adapter and items from an earlier bind can remain on screen. That gives stale or wrong goods under a shop that has none.

I'll add an else branch that calls BindingRecyclerViewAdapters.setAdapter with the same item binding from getMultiGoodsItemBind() but a null items list. The adapter stays configured and is simply cleared. I keep the same item binding rather than skipping setAdapter or detaching the adapter, so a later rebind with real data takes the normal path. The setText calls stay unchanged. I should still confirm that setAdapter accepts null items without throwing. A test should rebind a row from a shop with SKU prices to one with a null price list and check that the recycler shows no goods.